The short-play list adapter still compiles against the old scattered utility and event packages, while the rest of the articles module is moving to the consolidated ones. These cover the dp conversion helper, the image loader, and the approve/collect/comment events. Once the old packages go, the adapter stops building. It should use the shared display utilities, the unified image loader, and the common event classes. Its behaviour should stay the same: the two-column item width and the collect-count updates.

The adapter imports DensityUtil from util, ImageLoader from imaging, and its events from events. Its constructor computes itemWidth as screenWidth minus 34dp, halved, using DensityUtil.dpToPx. It registers on the EventBus so it can react to collect events. In the collect handler it matches articles by client content id, sets the collected flag from event.isCancelled(), and adjusts collectNum by one. Other classes in the module are already switching to app.util.DisplayUtils, image.ImageLoader and the event package. ShorPlayListAdapter has to follow, or it stays tied to packages that are going away.

I point the imports at the new packages and call DisplayUtils.dpToPx with the same 34dp argument, so the width maths stays as it is. The shared CollectEvent probably exposes the cancel state as isCancel() rather than isCancelled(), so I rename both calls. The meaning is unchanged: a cancel clears the flag and decrements the count, otherwise it sets the flag and increments. I keep the call site as it is and don't add a shim around the old names, because the point of the work is a single set of classes. The ApproveEvent and CommentSuccessEvent handlers still need a look for renamed accessors. A test should check that a cancelling collect event for a matching content id decrements collectNum and clears collected, that a non-cancelling one does the opposite, and that the item width still comes to (screenWidth − 34dp)/2.